When a data-sync diagnostic clears, the unidentified-driver events that were recorded should be cleaned up. Today nothing signals that this cleanup should happen. The cleanup should apply to one vehicle, or to every vehicle when none is given, so stale unidentified-driver records do not linger.

DriverEvents already publishes events through private MutableSharedFlows. Each one has a public read-only view and a suspend emit helper, for example the cargo securement events published by emitCargoSecurement. There is no channel for asking the parts of the app that own unidentified-driver events to clean them up. So whatever clears a data-sync diagnostic has no decoupled way to trigger that cleanup. I'll follow the same pattern and add a shared flow of nullable Long. A vehicle asset id limits the cleanup to one vehicle, and null means all vehicles. Using the existing event hub keeps the caller from depending on the owner of those events directly.

I'll give the flow a small extra buffer (5) so emit doesn't suspend the caller when a collector is briefly slow. If there are no collectors, SharedFlow simply drops the value, which is acceptable for a best-effort cleanup request. The code that clears the diagnostic still has to call the new emit helper, and some component has to collect the flow. Both still need a look. A test should pin down that the emitted vehicle id, or null, reaches a subscriber unchanged.